In the player screen, several names mislead readers. The `PlayerPreferences` holder is called `adManager` even though it stores stream account settings. The selected channel index is called `pendingCount`. The behind-live-window error check compares against a bare 1002. Rename these so the code says what it does, with playback behaviour unchanged.

Right now `PlayerActivity` keeps a `PlayerPreferences` in a field named `adManager`. `CategoryClickListener` reads the server URL, username, password and "uag" user agent from it. The field `pendingCount` is written with `adapter.selectedPosition` when a channel row is clicked, so it is really the selected channel position, not a count. The error handler checks `e.errorCode == 1002`, and the comment next to it is the only thing explaining that number. I'll rename the fields to `playerPreferences` and `selectedChannelPosition`. I'll also compare against `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which keeps the recovery logic of seeking to the default position and preparing again exactly as it is.

Both fields are public and used from Kotlin code: `CategoryClickListener` and the `PlayersTest` assertions. Every reference there has to be renamed too, and any other users still need a search. The test already checks the position after clicks on rows 1 and 2, and checks the server URI built from the stored preferences. With the new names it should go on pinning down those same values. The `HomeFragment` callback variables are also being swapped so each name matches the callback it feeds.